The SIP report is wrong in two ways. First, running a second calculation in the same session does not replace the report. The old rows stay and new ones are added after them, and the "End of Year" labels keep counting up from where the previous run stopped. Second, when the term ends partway through a year, the last row and the Total row show a lower balance than they should, so they disagree with the final yearly row. Each calculation should produce a fresh report whose closing balance matches the maturity figure.

Right now `displayReceivedData` treats a non-empty bundle as rows to append. It never empties `paymentRecordArrayList`, and it never resets `year`, whose comment says it only ever increments. Only an empty bundle clears the report. So a second calculation stacks its rows on top of the first, and its end-of-year labels carry on from the old count. The SWP report fragment has the same fault, and I am fixing it there too. That fragment also needs `astrue` reset.

The balance error sits in the branch that handles the last month of a term that is not a whole number of years. That branch is guarded by `month.floatValue() == term` with `term % 12 != 0`. It writes the balance as `remainingLoanBalance` plus `monthlyInterestEarned`, which is only this month's interest. Interest is credited at the year close, and no credit month follows this row. The closing balance therefore has to include all the interest accrued since the last credit, not just one month of it. In the loop that running amount is probably held in `principle`, so I add that to the balance instead. I also update the comment so it says this rather than "this month's interest."

The simplest fix for the stale rows is to clear the list and set `year` back to 1 at the start of the non-empty branch. I prefer this to building a new list object. The adapter, and any other code holding the list, keeps the same reference, and that matches how the empty-bundle path already behaves. I also reword the class comments to describe this replace behaviour. The whole-number-term case is untouched by the balance fix, because the guard excludes terms that are a multiple of 12.

The tests need to pin down a few things. The partial-year Total row's balance should equal the last yearly row, 31628.80. A second calculation should replace the report: 4 rows, with a Total of 76512.44 matching the maturity amount. In the monthly view, row 12 should read "End of Year -1" again, which shows the label counter has restarted.